The world object's field names don't match what they hold, and that makes the battle and story code hard to follow. The array of Enemy objects is called effects, the array of level tiles and platforms is called towers, the FireZone is called shrine, and the GoddessSprite is called helper. Anyone reading BattleScene's activateBoss, the item pickup loop, charge-shot targeting or key handling has to keep translating in their head. I want these fields to have names that say what they are, everywhere they're used, with no change to gameplay.

The world class keeps an Enemy[] named effects, an AnimatedSprite[] named towers along with a tileImages-like image array named towerImages, a FireZone named shrine, and a GoddessSprite named helper. BattleScene reads these in several places. activateBoss sets active on every non-null effects entry and, on levels 15 and 19, sets visible on towers entries whose animType is 8. The pickup routine walks effects looking for an enabled effect that collides with the player. Charge-shot aiming picks the nearest effects entry by |dx|+|dy| while skipping states 20 and 21. Key handling passes keys to helper.handleKey when helper.touched is nonzero. Fire with a popup showing calls shrine.setMode(1) when shrine.mode is 0. Another check returns 0 when shrine.mode is 2 and shrine.collides().

The trouble is only the naming. The world's own level setup already calls the platforms "Tiles" in its comment and has a spawnTiles method, yet the field is towers. The Enemy class lands creatures on towers[i] entries that have hidden 8 or 2, which are clearly platforms. The field called effects holds Enemy objects, and shrine is built as a FireZone with images like "/hide.png". A reader who trusts the names gets misled.

I'm renaming the fields to what they hold: enemies, tiles with tileImages, fireZone, and goddess. I thought about leaving the fields alone and adding comments, but every access site would still read wrong. The comments in activateBoss and the fire-key branch have to change too, so that they say tiles and fire zone. A pure rename changes no behaviour, and that's the property to protect. I'm not fixing anything else along the way. The pickup loop, for example, dereferences enemies[i] without a null check even though activateBoss checks each entry. That stays as it is.

The rename reaches beyond BattleScene. The world class has to rename its declarations, its level-setup assignments and the fields it nulls out when a level resets. The Enemy class's platform-landing loops for falling and for kind 2 read towers. StoryScene's hit-zone loops also iterate towers, and its comment still says "tower", which is probably worth rewording. Other files probably touch these fields as well, such as whatever draws tiles or updates the goddess. I'll let the compiler find every remaining reference, since an old name that's missed won't build. String literals and reflection aren't an issue here. Saved data uses playerData indices and not field names, so nothing that persists depends on these names.

On edge cases, the null guards have to stay exactly as they are. activateBoss checks enemies for null, then each entry, then tiles for null. The goddess check still requires world to be non-null before it reads goddess. The fireZone checks keep the mode 0 and mode 2 comparisons. The level conditions must not change either: 15 and 19 for showing tiles, chargeState 1 for aiming, and the state 20 and 21 exclusions.

There is no new logic to test, so a test should show that behaviour is identical. Running through levels 2 and 10, where the fire zone is created, gives coverage. So do levels 5, 15 and 21 for the goddess, and levels 15 and 19 for the animType 8 tiles becoming visible on attack. The checks should confirm that activateBoss still wakes enemies and that a level-one charge still targets the nearest eligible enemy. Item pickup from enemy effects should still work, and so should enemies landing on platforms.